The collection fragment's item-click handler still references an adapter base class from a package that is no longer used. The list adapters now derive from the shared BaseQuickAdapter library class, so the handler's signature must match it for the fragment to compile and clicks to work.

MyCollectionFragment imports BaseItemAdapter from the listadapter package, and onItemClick takes it as its first parameter. The body never uses that parameter; it calls this.adapter.getItem(position) and branches on the item type, such as NewQuestion. The other screens are moving to com.chad.library.adapter.base.BaseQuickAdapter. HomeAllFragment's onItemClick now takes BaseQuickAdapter, and LiveStockActivity's StockAdapter now extends it. So the old import probably no longer resolves, and a method reference to this method would no longer fit the listener type.

The fix is to swap the import and change the parameter type to BaseQuickAdapter. I'm keeping the raw type, as HomeAllFragment does, because the parameter is unused and a generic signature would only add noise. The body stays the same. Two things still need a look: how this fragment registers the listener, and whether its adapter exposes getItem under BaseQuickAdapter. A test should confirm that tapping an item still opens the right screen for each item type.